Menu index 2 and menu index 6 each register their own notifier class with ConsLogoAddConsNOActivity. The two classes do exactly the same thing: send the refresh broadcast that RefreshReceiver handles. Keeping two identical copies invites drift, because a change to the action or the "RefreshListene" TYPE extra has to be made twice. Both menu entries should share one notifier, with no change in behaviour.

Today MenuActionHandler registers ConsAddNotifierOne on the index-2 path and ConsAddNotifierTwo on the index-6 path. It does this through ConsLogoAddConsNOActivity.setRefreshListener before starting the activity. The Two class's own comment says it is identical to One but registered from menu index 6. RefreshReceiver's comment also says the action and the "RefreshListene" extra must match what both classes send. Any edit to the broadcast therefore has to be made twice and kept in sync.

I'll keep one class, ConsAddNotifier, which takes the MenuActionHandler and sends the broadcast with TYPE "RefreshListene". Both cases will construct it. I'll also update the comment in RefreshReceiver and the case-6 comment, which currently name the two classes. I won't add a flag or a parameter, because there is no difference between the two paths to encode. ConsAddNotifierOne probably has to be deleted, and any other references to the old names still need a look. A test should check that registering from index 2 and from index 6 both lead to the same broadcast action and TYPE extra that RefreshReceiver accepts.